The source and target language buttons on the translation result view toggle dropdown popups, but the click handling does not agree with the view about what kind of popup it holds. The view stores its popups as one type, while the click listener expects a different wrapper and reads its visibility through an inner window field. The listener also refers to a marker constant the view does not declare under that name. The buttons should open and close the language lists reliably, using one consistent popup type throughout.

Today `ControlClickListener` switches on `action`. Case 0 handles `targetPopup` and case 1 handles `sourcePopup`. If the popup is null or not showing, it re-reads the field and calls `show()` when non-null. Otherwise it re-reads the field and calls `dismiss()`. It types these popups as `DropdownPopup` and checks `popup.popupWindow.isShowing()`. `TranslateResultView` declares the same fields as `qs8` and checks visibility through `A.isShowing()`. `DropdownDialogFactory` builds a `qs8` through single-letter members whose meaning is unclear. The listener also uses `TranslateResultView.INIT_MARKER`, but the view declares `DEFAULT_VALUE`.

The factory's calls match, step for step, what `androidx.appcompat.widget.ListPopupWindow` offers: set the adapter, the input method mode, modal, the anchor, the content width and an item click listener. So I'll make that class the single popup type, rather than keep an intermediate wrapper that only forwards to an inner window. With that, `isShowing()`, `show()`, `dismiss()` and `setSelection()` are called directly on the popup.

This means changing the listener, the two fields and `dismissPopups()` in the view, the `setSelection` call when the source language changes, and the factory's return type. I'll also rename the view constant to `INIT_MARKER` so the listener's reference resolves. Other users of `DropdownPopup` or `qs8` probably exist and still need a look.

The behaviour must stay the same: a click before a popup exists does nothing, and each click toggles between show and dismiss. A test should pin down that toggle and the null no-op for both actions. It should also check that `dismissPopups()` dismisses only popups that are showing.